When the ads configuration request fails, because of a network error or a response that doesn't parse, the loader retries at once and keeps doing so with no pause. Each attempt also creates a fresh request queue. With no connectivity this becomes a tight loop that floods the network stack, spawns more and more queues and their threads, and drains the battery. The loader should keep retrying until it succeeds, but with a short pause between attempts and without piling up new queues on every try.

Right now `start()` in `AdsDataLoader` builds a new `RequestQueue` through `Volley.newRequestQueue(mContext)` on every call. Both the JSON-parse failure branch and the error listener call `start()` directly. So a failed request instantly fires another request on a brand-new queue. Offline, the error callback comes back fast, and the result is a busy retry loop. Each pass also leaves behind a queue with its own dispatcher threads. The parse-failure branch also shows a "Please check your internet connection!" toast on every attempt, so the user gets toasts back to back.

I'll keep the unlimited-retry behavior, since the doc comment describes it that way and callers probably rely on `onDone` firing eventually. The queue becomes a lazily created field, `mQueue`, and the retries reuse it. Instead of recursing, both failure paths post `this::start` to a main-looper `Handler` with `postDelayed` and a `RETRY_DELAY_MS` of 3000. I use the main looper so the retry runs on the UI thread no matter where the callback lands. I'm not adding a cap or exponential backoff because that would change the documented contract. A fixed delay is the smallest fix that stops the flood. The toast stays after the scheduling call, and I'll update the comment so it says the call only schedules.

One edge case: nothing cancels the pending retries, and the handler plus `mContext` can outlive the screen. Whether the context here is the application context still needs a look. A test should check that after a failure no new request goes out before the delay, that exactly one request goes out after it, and that repeated failures reuse the same queue.